The generated stub's synchronous calls (merge, setAge, getAge) can hand back the wrong answer. A call's id is just the current millisecond, so two calls in the same millisecond share it and the second can get the first one's cached result. Replies are matched by method name only, so a late reply to an earlier call can complete the current one. One call can also pick up another's failure. An interrupted caller keeps waiting instead of stopping. Each call should accept only its own reply, and interruption should end the call promptly. The other stub copies need the same fix.

Right now each invocation builds its id as the string form of System.currentTimeMillis(). That id is reused for every retransmission so the skeleton can recognise repeats and return its cached result. On the receiving side, eventArrived checks the receivedEvents set for method plus TIMESTAMP to drop duplicates, and then dispatches on the method name alone. Whatever merge reply comes in next fills mergeResult and sets mergeResultArrived, whichever call it belonged to. The setAge and getAge branches work the same way.

The wrong results come from two sources. The id is not unique within a millisecond. And the stub never compares an incoming TIMESTAMP with the id of the call that is waiting. The state has problems too. The arrival flags and results are plain fields that one thread writes and another polls, so visibility is not guaranteed. The wait counter `timeout` is a single field shared by all three methods. The decision to throw rests on the shared `exception` flag, which any method's EXCEPTION reply can set. Finally, an InterruptedException during the sleep is only printed, and the loop keeps going.

My fix is to append UID.getUID() to the millisecond value so the id stays readable but is unique. Each method also records the id of the call it is making in its own field, mergeTimestamp, setAgeTimestamp or getAgeTimestamp. eventArrived then accepts a reply only when its TIMESTAMP equals that field. The alternative the code suggests is to widen the receivedEvents dedup. That would not help: dedup only drops repeats, and it cannot tell a stale reply from a current one. I am marking the flags, results and id fields volatile, because they cross threads and the loop only polls them.

Inside each call I am making the counter a local `int timeout`. The retry loop and the final check then key off the method's own arrival flag, not off whether the counter hit Context.TIMEOUT. That fixes the odd case where a reply lands exactly as the counter reaches the limit. A call throws a remote failure only when its own result has arrived and is an instance of RemoteException, so another method's EXCEPTION reply can no longer trip it. eventArrived still sets the `exception` flag and the calls still reset it, but it no longer decides anything. The unused `timeout` field stays declared. On interrupt, I restore the thread's interrupt status and throw a RemoteException("Call interrupted."). That stops the wait promptly, and the caller can still see why it ended.

Some edge cases need care. Retransmissions reuse one id, so a reply to any attempt matches the current call. Each attempt clears the method's arrival flag before dispatching, as getAge visibly does; merge and setAge probably do the same, and I will check. If no attempt gets a reply, the call still ends in TimeoutException("Object seems to be down."). Each id field is written before the first dispatch, so a fast reply cannot arrive before the stub knows what to expect. Several other copies of this stub have the same shape, and each needs the same import, fields, matching and loop changes.

Tests should check four things. First, two ids generated in the same millisecond differ. Second, a reply whose TIMESTAMP belongs to an earlier call neither sets the arrival flag nor changes the result. Third, an EXCEPTION reply carrying a RemoteException is thrown by the matching call and not by a different method. Fourth, interrupting a waiting caller produces a RemoteException with the interrupt flag still set. One more test should confirm that an unanswered call raises TimeoutException after all Context.RETRANSMISSIONS attempts.